The wallpaper screens track whether a wallpaper page is showing through a process-wide static flag in AppState. That hidden global state is being retired. The charge-wallpaper screen test should stop depending on it and keep checking only what the screen visibly does.

Right now the charge-wallpaper test opens ChargeWallPaperActivity on page 1, position 3, and asserts that AppState.wallpaperPageShowing is true. After the back press it asserts the flag is false again. That ties the test to a mutable static that any screen can flip. It can also leak between Robolectric tests. Once the flag is dropped from the app, these assertions will no longer compile. Whatever still reads the flag probably needs a look so it doesn't silently lose its signal.

I'll just delete the two flag assertions rather than swap in another global probe. The rest of the test already pins the useful behaviour: the pager lands on position 3 and the info text names record 4. The button reads "设置壁纸", the player stops, and back yields result code 8888. Those checks stay as they are. The sibling LazyWallpaperActivity tests move the same way, toward observable checks such as routing and the player being released on destroy.